The select-recipient binding still imports LayoutRes from the old publishres package, while the new publish bindings import it from res. Its swipe-refresh comment also names VerticalSwipeRefreshLayout, but the record screen now uses MySwipeRefreshLayout. Both should be brought in line so the bindings compile consistently and the docs stay accurate.

ActivitySelectRecipientBinding imports publishres.LayoutRes. The other publish bindings being introduced (ActivityPersonRecordBinding, ItemAddTagBinding, FragmentStartTaskChildBinding) all import res.LayoutRes. If the layout constants are meant to live in res now, this file is the odd one out and probably breaks the build. I'm switching only the import, because the LayoutRes references in the body keep the same simple name. I still need to check that res.LayoutRes defines the constant this class uses, and whether anything else still imports publishres.

The doc comment on the refresh field contrasts it with a VerticalSwipeRefreshLayout on the record details screen. ActivityPersonRecordBinding declares its swipeRefresh as MySwipeRefreshLayout, so I'm renaming that reference. The field itself stays a plain SwipeRefreshLayout.

There is no behaviour to test. The check is that the module compiles and that bind and inflate still resolve this binding's layout id.